In TeamRemindMailUtil, every mail-sending method stores the mail service it gets from Router in a local variable called `router`. The name is misleading: the object is the registered MailService, not the router, and anyone reading the send path has to stop and work out what it holds. The local should be named for what it is, in all four methods, with behaviour left exactly as it is.

Each of the four send methods in TeamRemindMailUtil ends the same way. It calls Router.getService(MailService.class, "mail"), keeps the result in a local named `router`, checks it for null, and calls sendMessage(context, shouldSendMemberInfos, subject, content). The comment above the first block says that with no registered mail service the mail is silently not sent, and that null check is what does it. The only problem is the name: `router` suggests the Router itself, while the value is a MailService. I'll rename it to `mailService` in all four places so the methods keep reading alike.

I thought about pulling the repeated lookup and send into one private helper, since the four blocks are identical. But that changes the class's structure and is a larger review than a naming fix calls for, so I'll leave it for later if it's wanted. The rename is local to each method and nothing outside uses these variables, so no other file needs to change. The type, the "mail" key, the null guard and the argument order all stay the same. For tests, nothing new should be needed. Any existing check should still pass: with a MailService registered under "mail", sendMessage gets the same four arguments, and with none registered each method returns without error.